Leaving a game screen does not fully stop it: the 2-second tile shuffle and the 60-second round timer keep firing, and the endlessly repeating floating, star-pulse and cloud animations keep running after the activity is destroyed, so background work piles up on every visit. Scoring is also wrong at the start: in the first two seconds, before any picture has been dealt onto the tiles, a tap on any tile counts as correct. Tapping an empty tile should count as wrong. Leaving the screen should stop all of its timers and animations. The same applies across the similar game screens.

Today the ten slot fields, randomIndex1 to randomIndex10, are declared without a value, so they start at 0. Index 0 is the target image in the images array, and the click handler only calls onclick_wrong() when an index is above 0. Until the first shuffle finishes, every slot reads 0, so any tap in that window scores as right, even though the tiles show no picture yet. The comment on the imageView1 case even says so.

The lifecycle problem is in image_random() and the round method. Both create an anonymous CountDownTimer, one of 2000 ms and one of 60000 ms, and start it. No reference is kept, so nothing can cancel either one. Judging by the sibling screens, the shuffle timer's onFinish probably restarts itself, so it runs until the process dies. The float animation, the scale set, the star pulse in star_anim and the cloud set all repeat with ObjectAnimator.INFINITE and are started and then forgotten. onDestroy only releases sp. So after the user leaves, the callbacks still touch views of a dead activity and keep it in memory.

For scoring, the smallest fix is to start each index at 1. Any positive value means "not the target", so the existing check stays as it is. A tap before the first shuffle then goes through onclick_wrong(), and I update the comment on the imageView1 case to match. I could add a "has shuffled yet" flag and ignore early taps instead, but that means another branch in all ten cases, and calling a tap on an empty tile wrong is the intended behaviour anyway.

For timers, I keep the two CountDownTimer instances in fields, shuffleTimer and roundTimer, and cancel both in onDestroy. For animations, fields alone are not enough. star_anim reassigns scaleDownX and scaleDownY on each call, so after onCreate those fields hold only the last star's animators, and the local animators in the float and cloud code have no field at all. So I collect every started animator or AnimatorSet in a list and end each one in onDestroy. I add the set itself, not its children, because ending the set stops the children with it. I use end() rather than cancel(); either one stops an infinite repeat, and end() also leaves the views at their final values.

Some edge cases need care. The cancel calls come before the existing sp release, and that release is already guarded against a second pass. If the shuffle timer's onFinish restarts the same instance, the field still points at the object that is running, so cancel() reaches it. The list only grows while animations are set up, so ending it once is enough. The timer cancels have no null check, so I still need to confirm that both timers are always assigned before onDestroy can run. The same changes go into the other game screens: the Count_One, Word_zebra and Word_ghoda screens, plus the rest that share this pattern, each getting the same fields, list and start values of 1. In Word_zebra the star_anim comment also needs updating, because onDestroy will now end every star's set, not just the last one.

A test should check that a tile tap in the first two seconds scores as wrong and a tap on a tile showing index 0 after a shuffle scores as right. It should also check that after the activity is destroyed, no shuffle or round tick runs and none of the collected animators is still running.